SmsScheduleService refers to the recipient model as org.ixbevia.phoneUtility.sms.schedule.database.dataModel.SmsScheduleRecipient in full every time: in the for-each loops over getSmsScheduleRecipients(), in the list declaration in read(Long id), and where recipients are built from the cursor. These long names push lines far past a readable width and bury the logic of the update, insert and read paths. I want the class to use the short name SmsScheduleRecipient throughout, matching how SmsSchedule is already referenced, with no change in behaviour. Cleaner code here makes later fixes to the recipient sync logic easier to review.

Today the service names the recipient type by its full package path wherever it appears. That happens in the loop that collects smsScheduleRecipientIds before deleting stale rows, in the loop that builds a ContentProviderOperation.Builder for each recipient (inserting when getId() is null), in the loop that clears ids on the copy path after setting the creation and modification times, in read(Long id) where the ArrayList is declared, and in the cursor loop that instantiates each recipient. SmsSchedule itself is already used by its short name, so the inconsistency is purely a matter of how the recipient type is written.

The full qualification may have been there to avoid a clash with another class named SmsScheduleRecipient, for example a contract or table class in the database layer. Before shortening the name, I need to check that no other SmsScheduleRecipient is imported or sits in this class's own package. If one does, the short name would resolve to the wrong type, and the calls to setId, getId and the other setters would either fail to compile or, worse, bind to something unintended. I also need to confirm that an import for org.ixbevia.phoneUtility.sms.schedule.database.dataModel.SmsScheduleRecipient exists, or to add one in the imports block. Other classes do not need any change.

I prefer a single import plus short names over partial approaches such as keeping the long form in declarations and shortening only the constructor call. Mixing the two would leave the same readability problem. Renaming the model class is out of scope because it would ripple into other files. The replacement has to be applied everywhere the recipient type is written, including the generic arguments of List and ArrayList in read, so that nothing in the class still depends on the qualified form.

Since behaviour must not change, the main check is that the project compiles and that the type resolves to the same class. Existing tests of save, copy and read should pass unchanged. A useful regression test is to save a schedule with one new recipient (null id) and one existing recipient, then read it back and assert the recipient ids and fields. That round trip covers every loop this change touches except the one on the copy path.